The bridge tests currently run against a hand-assembled host. That host wires its own graph, backend and React context, and it starts background feeds by hand. So the tests check a setup that the shipped application never builds. A test can pass while the real app is wired differently.

I want the bridge tests to boot the actual Application that the manifest names, with its real React host. Foreground-only behaviour, such as the location feeds, should start the way it does on a device, when an activity comes to the foreground. Then the tests exercise the code users really run.

Right now ParkBridgesTest builds an AppPackageHost, takes its js runner, and stops host.graph.backend after each test. For the location test it grants permissions on host.graph.context cast to Application. It then calls start() on host.wis and host.pois directly, which only pretends the app is in the foreground. That bypasses whatever lifecycle wiring the real app uses to start those feeds. If that wiring broke, the test would still pass. The same host pattern appears in the guest, notification and app bridge tests, so the fix belongs in one shared base.

I'm making the test extend a common AppStart base. It runs under Robolectric with the manifest's Application and keeps one backend running per class. Before each test it resets the androidx startup and ProcessLifecycleOwner state, because those outlive a test's application, and then installs the InitializationProvider. It exposes app and a js runner over the real React context. With that base in place, the per-test tearDown that stops the backend goes away.

In the location test, I grant the permission on app. Instead of starting the feeds by hand, I build and set up a plain Activity so the process lifecycle reaches the foreground and the app starts the feeds itself. The LocationManager shadow comes from app as well. The test should still show that restartLocationUpdates returns true and that a simulated GPS fix reaches JavaScript. The edge case is the lifecycle counters. If the reset misses them, the second test in a run may never see a foreground transition, and the feeds would stay off.